This class hard-codes its own private copies of the RFC 6733 codes for Result-Code (268) and Route-Record (282). It uses them as a fallback when the names of those base AVPs are blank. The same codes are already defined elsewhere in the project, so there are two sources of truth that could drift apart. Please make the class use the shared definitions for these base-AVP codes, with no change to behaviour.

Today the class declares RESULT_CODE_CODE = 268, ROUTE_RECORD_CODE = 282 and REDIRECT_HOST_CODE = 292 as private constants. When the Route-Record factory returns null for a non-null host, the code builds a MARBENag by hand and stamps ROUTE_RECORD_CODE on it. When findAVPCode(0L, STRINGS[95]) returns -1, it stamps RESULT_CODE_CODE on the Result-Code AVP. MARBENsf is meant to carry these base codes already, as ROUTE_RECORD and RESULT_CODE. The comment says MARBENwe's base-AVP accessors use them, so duplicating them here is just a drift risk. I will reference MARBENsf.ROUTE_RECORD and MARBENsf.RESULT_CODE directly and delete the two local constants. I keep REDIRECT_HOST_CODE local because I'm not relying on MARBENsf exposing a Redirect-Host constant. I still need to check whether it does, and if so fold that one in too. I'll also update the comment to point at MARBENsf.

Before switching, I need to confirm that MARBENsf.ROUTE_RECORD and MARBENsf.RESULT_CODE really hold 282 and 268, and that they are int-compatible with setCode. Otherwise this quietly changes the wire codes. The fallback logic itself stays the same: the M-bit is still set and the conditions are unchanged. A test should cover both blank-name paths and assert that the code on each AVP is exactly 282 for Route-Record and 268 for Result-Code, with the M-bit set. Other files may also carry their own copies of these literals and should be checked for the same cleanup.